ToastSubscriber, which handles the configuration result in MainActivity, is written against an unclear base class `b_2` with an error callback named `a`. It should be a standard RxJava single observer, typed on the configuration use case's response values, matching the other observers in the app.

ToastSubscriber extends `f.b.e.b_2`, typed on `ConfigurationUseCase.ConfigurationResponse2`, and overrides an error hook called `a`. The names say nothing, and nothing links the class to RxJava's lifecycle. On error it only builds a string from the message and drops it. On success it shows a long "On Success" toast, using the held `mainActivity` as context. Every observer of this kind across the app is being moved to `io.reactivex.observers.DisposableSingleObserver` together. The use cases are also moving to a shared `ResponseValues` type, so this class has to follow in the same pass or it will no longer compile against `ConfigurationUseCase`.

The fix is to extend `DisposableSingleObserver<ConfigurationUseCase.ResponseValues>`, rename `a` to `onError`, and retype `onSuccess`. It uses no response fields, so no getters are needed here. Being disposable also lets the subscription be cancelled, which matters because the class holds an activity reference. The silent error drop stays as it is; changing that behaviour is separate work. A test should check that a successful single shows the toast and that an error neither crashes nor shows one.